Sorting agenda meetings by start time misbehaves when some rows have a blank or unparseable MeetingStartDateTime. The comparator then reports the first argument as earlier no matter which side is bad, which breaks the sort contract. The order becomes inconsistent, and the sort can throw. Meetings with a valid start time should come first in chronological order, and rows without a usable time should always sort after them.

Today the comparator in the search fragment parses both MeetingStartDateTime values inside one guarded block, using the "yyyy-MM-dd HH:mm" format. If either value is null, blank, or fails to parse, it falls through and returns -1. That is not symmetric: compare(a, b) and compare(b, a) can both return -1. Java's TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't, rows with bad dates land in arbitrary spots.

I'll parse each side independently, each in its own try/catch, so a failure on one side doesn't discard the other. Then I decide from which values are null. Both null gives 0, only d1 null gives 1 (it sorts after), only d2 null gives -1, and otherwise the result is d1.compareTo(d2). Pushing the missing times to the end is easier to read than putting them first, and it gives a consistent total order. A test should check that a valid-first list, a mixed list, and an all-blank list sort without exceptions and that blanks end up last. It should also check that swapping the arguments negates the result.